The work order's parts tab lists the wrong assets: the stock details it builds come from the work order's removed and draft entries, not from its live ones. Used parts should show once stored or synced, and deleted or draft entries should stay hidden.

In PartsViewModel, stockDetailsLive switches on workOrderId and asks workOrderAssetRepository.findByTextAndStatesList for the work order with SyncState.DELETED and SyncState.DRAFT. Judging by how the other callers use it, the vararg probably names the states to include, not the ones to exclude. If so, the query returns exactly the rows that should be hidden, and drops everything that is new, edited or synced. That list feeds the sorted details and the bill-of-materials parts, so the whole tab is off.

I could add an exclude variant to the repository, but the existing call already takes the states to keep. So I pass every entry of SyncState except DELETED and DRAFT, spread as an array. Any state added to the enum later is then included by default.

A test should open the parts tab of a work order whose parts are in several states. It should check that a stored or synced part appears, and that a deleted part does not.